Other code in the cache's package, and its tests, cannot index a file that already sits at its cache path, because only the cache itself may adopt files. Separately, eviction of the oldest entry must build cleanly with the way the cached-file collection is declared.

Today adoptFile is private. It checks that the file is non-empty and that baseName passes OmniUtils.validateGuid, then makes room and indexes the file. Nothing else in the package can use that path, so a neighbour class or a test would have to copy the file in through store() to get an entry. I'll loosen adoptFile to package-private rather than public, so the ResourceCache interface stays as it is. The same private-to-package change is being made to setters in MSReadSource.

In evictOldest, cachedFiles.first() is assigned straight to a File. The collection's declared element type probably doesn't give File back (it may be raw), so I'll cast explicitly. The isEmpty guard before first() stays as it is. Whether the declaration itself should gain a type parameter still needs a look. A test should adopt a valid GUID-named file and check it is indexed, adopt an empty or badly named file and check it is ignored, and check that eviction removes the first entry.